In the sectioned address book, contacts inside every section (the kana rows あ through わ, Latin, numbers, and the rest) show up in descending order. For example, keys "あい", "あお", "あか" appear as "あか", "あお", "あい". Users expect the entries under each header to read in ascending kana or alphabetical order, the way the receiver list shows its sections. The wanted result: each section lists its contacts in ascending nameKanaToSort order. Section order and headers stay as they are, and empty sections still get no header.

Right now each bucket (listA, listKa, and so on through listSonota) has already been sorted ascending by nameKanaToSort. Then, just after its header and before its items are appended to finalSectionContacts, the bucket is reversed. The comment above listA says this outright: the reversal is deliberate, and every section comes out descending. So the wrong ordering isn't a sorting bug. It is an explicit reverse() call, repeated in all thirteen branches.

The simplest fix is to delete every reverse() call and let the loops emit the buckets in the order they were sorted. I could instead sort the buckets descending earlier and keep the reverses, or flip the comparator. Both would leave two steps that cancel each other, which is harder to follow. It is probably best not to touch the bucketing and sorting code at all, since it already produces the order I want. I also rewrite the comment so it states that the emitted order is ascending and matches the receiver list, with an example.

The other parts of the section logic stay the same. The size > 0 checks that keep empty sections headerless, the fixed section order from あ to わ and then Latin, numbers, and the rest, and the header objects are all untouched. Ties on nameKanaToSort keep whatever order the sort gave them. Before, a reverse would have swapped them, so two contacts with equal keys may now appear in the opposite relative order. I should check whether that matters anywhere. Anything else that depends on the old descending order, such as index scrolling or other screens reading this list, probably needs a look too.

The existing address book test has to change. For the group-type query, its expected rows are currently "[あ]", "3", "2", "[か]", "1", "[A]", "4". They should become "[あ]", "2", "3", "[か]", "1", "[A]", "4". That expectation pins down three things: ascending order within a multi-item section, unchanged section order, and single-item sections. A useful extra case would put three or more contacts in one bucket, so that an accidental partial reverse would be caught.